Implementations of the callback factory disagree on the progress type they accept and the exception they declare. DirectorySynchronizer takes a Progress and throws ProgressException, while LockedInvoker takes a ProgressListener. Every factory should take the same progress reporter type and report cancellation the same way, so callers can treat them uniformly.

Right now DirectorySynchronizer.createCallback takes a Progress and declares ProgressException. It splits that progress into left and right sub-ranges with ProgressUtils.subRange, sized by leftTotal and total. LockedInvoker, another CallbackFactory, takes a ProgressListener and already declares CancelledException. Both are moving to a single ProgressReporter type. I change this method's parameter to ProgressReporter and its throws clause to CancelledException. The leftProgress and rightProgress locals become ProgressReporter as well. That means ProgressUtils.subRange probably needs to accept and return ProgressReporter.

The sub-range arithmetic and the null check on progress stay as they are, so the split at leftTotal out of total should not change. Before I'm done I still need to check the CallbackFactory interface itself, the other implementations and the callers that catch ProgressException. A test should confirm that the two sub-ranges together still report the full range, and that cancelling during synchronization throws CancelledException.